The "new dispute" select-transaction screen does not fit the activity that now hosts it. It still treats its host as the old dispute main activity when setting the "New dispute" title. Under the new dispute flow, which is built on the shared payment activity and its default toolbar, that is probably wrong: the title is not set, or the unsafe cast fails.

I want three things:
- The screen sets its title through the host's toolbar.
- It no longer force-unwraps its binding.
- A failed first load still shows the error and leaves the screen once the dialog is dismissed, instead of offering a retry.

The fragment sets its title today by casting `activity` to `DisputeMainActivity?` and writing to its `toolbar`. That is an unsafe cast to a nullable type, so a host of another type throws instead of yielding null. `NewDisputeMainActivity` is a `BasePaymentActivity` that configures a single `DefaultToolbar` through `getToolbar(DefaultToolbar::class)`, and its comment says the dispute fragments retitle it the same way. So I use a safe `as? BasePaymentActivity`, fetch the `DefaultToolbar`, and call `setTitle` with `R.string.new_dispute`. Any other host then simply skips the title. `setup()` uses `_binding!!` where the inherited `binding` accessor already exists, and it runs while the view exists, so I switch to `binding`.

Both observers are inline `Observer` lambdas. The list one forwards into `transactionsAdapter.submitList` on `viewLifecycleOwner`. The loading one shows an error dialog with `NewDisputeSelectTransactionCloseListener` on `this`. A `NewDisputeSelectTransactionStateObserver` class already exists and hides `progressBar` on error. However, it passes `onRetry` with a retry action, so it disagrees with the inline behaviour and with the comment "leaves the screen once it is dismissed". I change it to use the close listener and hand it to `reObserve`. I also move the list forwarding into a small named observer for the same pattern. I keep the owners as they are: the view lifecycle for lists, the fragment for the loading state.

With the lambdas gone, the `Observer` import and `DisputeMainActivity` go away. I also drop the `com.nortenix.common.reObserve` import. I still need to confirm `reObserve` resolves without it, probably through the base fragment. The base list observer is retyped to `PagedList<DisputeTransactionItem>`, so the new list observer must match whatever `transactionsLiveData` emits.

Tests should check three things:
- The toolbar title reads "New dispute" under `NewDisputeMainActivity`, and a non-payment host does not crash.
- An initial-load error hides the progress bar, shows the dialog, and closes the screen on dismiss.
- Lists stop reaching the adapter after the view is destroyed.